AspectRatioImageView uses a bare -1 to mean "no ratio anchor set", both as the attribute default and in the check before searching ancestors. This sentinel should be written in Android's named "no id" form, matching how magic numbers elsewhere are being replaced. The point is clarity, not new behavior.

Right now the constructor reads the anchor attribute with getResourceId(2, -1). Later in measuring, the ancestor walk only starts when ratioAnchorId != -1 and at least one of widthRatio or heightRatio differs from 1.0. The -1 works, because View.NO_ID is -1, but a reader has to know that to see that "-1" means "no id". The Downloader status bounds and the SDK level 21 check are being given their named framework constants too, so this fits that cleanup.

I will swap both places to View.NO_ID together so the default and the comparison can't drift apart. A private constant would hide the fact that this is the framework's own sentinel, so I'm not adding one. Behavior is unchanged because the value is identical. I should check that View is imported in this file. A test should pin two things: with no anchor attribute, measuring uses the spec sizes without any ancestor lookup; with an anchor set and a ratio other than 1.0, the walk still happens.